Two bugs in the channel table code need fixing. When the unconfigured "tcp_lan" channel is recovered, it gets the SMTP Internet channel type, even though its description and name are the PMDF-to-legacy ones. The command-line parser also accepts a lone "-" as an option. Recovered channels should get the right type, and malformed options should be rejected.

In the recovery branch for chan_name "tcp_lan", the code sets recover, desc and e_name from the CHANNEL_DESC_PMDF_TO_LEGACY and CHANNEL_NAME_PMDF_TO_LEGACY resource strings. But e_type comes from CHANNEL_TYPE.SMTP_INTERNET. That looks like a copy-paste slip, so the recovered entry carries a type that contradicts its own label. I'll use CHANNEL_TYPE.PMDF_TO_LEGACY.getType() to match the strings. Whatever consumes e_type later probably then treats the channel correctly, but that still needs a look.

In the argument loop, the check rejects arguments that don't start with "-" or whose length is greater than 2. A bare "-" has length 1, so it passes, and the later parsing probably assumes there is a character at index 1. Changing the test to length != 2 lets through only the two-character form "-x". That is no stricter than adding a separate length-1 check, with the same effect.

Tests should check that recovering an unconfigured tcp_lan channel yields the PMDF_TO_LEGACY type. They should also check that "-" and "-ab" both print "Invalid command line" and return.